The onboarding fragments still call the SVG loading helpers through the ArrisUtils object. Those helpers now live as top-level functions in the com.calbevel.sbc.utils package, so this fragment no longer compiles. It should load its SVG images from a file or from the assets exactly as before.

In GOBSuccessfullyRegistrationCongratulationFragment, the image helper launches on Dispatchers.Main and picks a loader from the pair's Boolean. False means ArrisUtils.getSVGBitmapFromFile and true means ArrisUtils.getSVGBitmapFromAssets. A non-null bitmap is then set on the ImageView. The loaders have become top-level functions in com.calbevel.sbc.utils, so these qualified calls no longer resolve. The fix is to import getSVGBitmapFromFile and getSVGBitmapFromAssets and call them unqualified. I am not keeping a forwarding member on ArrisUtils, because the other GOB fragments are being switched to the same imports and a single way of calling them is cleaner.

The behaviour should stay the same. The flag still selects the source, a null bitmap still leaves the view untouched, and the work still runs on the Main dispatcher. The file still imports java.io.File and may use ArrisUtils for other things, so I need to check which imports remain in use. A test should check that false loads from disk, true loads from assets, and null does not replace the current image.